This playlist manager no longer fits the shared Playlist API that the other playlist managers in the project now use. It still expects a separate store class that opens, reads and writes files and reports whether it is reading or writing, plus expander metadata called creator and annotation. The Playlist class has settled on a single file helper with load, get-playlist and save operations, pending and running states, and author and description metadata. I want this service to build and behave as it does now against that API: loading with the freshness check, saving, expanding, and cancelling.

Right now the service keeps a volatile Playlist.PlaylistStore in a field called store. loadPlaylist builds a fresh store, calls open(this, filename), checks the age against maxAgeMillisecs, and then either calls read(this) and sets FRESH or takes the stale path. The save path sets SAVING, wraps the playlist in a new PlaylistStore(playlist) and calls write(this, filename) before setting SAVED and broadcasting. Cancellation in onStartCommand and onDestroy works by setting store.state to PlaylistStore.FileState.CANCELLED, and onDestroy only does that when the status is not SAVING and the store reports isReading() or isWriting(). The expand path copies creator, info, annotation and image from the original playlist onto the expander.

The other managers now use Playlist.PlaylistFile with load, getPlaylist, save, isPending, isRunning, isFailed and a FileState enum nested in PlaylistFile, and they copy author and description onto the expander. This file has to follow the same names or it won't compile. I'm keeping this a straight adaptation, not a redesign. The field stays volatile and keeps the name store. The status sequence LOADING, then FRESH or STALE, then SAVING and SAVED stays as it is, and cancelling still means writing CANCELLED into the state field, because that field is still the only way to stop the file helper from the main thread. I could pull the cancel logic into a shared helper, but the siblings each keep their own copy, so I'll leave the structure alone here too.

The part that needs care is onDestroy. isReading() || isWriting() becomes isPending() || isRunning(). That is not a literal rename. It is probably the same window, where a load or save is queued or in progress, and the sibling managers already use that pairing. I still need to check in PlaylistFile that a load counts as running and not as finished while it is in progress. The SAVING guard stays outside that condition, so an in-flight save is still left to finish. The comment about FRESH being set only after the read returns should refer to getPlaylist so it stays accurate. The metadata copy maps creator to author and annotation to description. info and image keep their names here, but I should confirm that PlaylistExpander still declares info, because one sibling copies genre instead.

Other code that touches PlaylistStore or the old expander field names needs the same update. A project-wide search for PlaylistStore, isReading, isWriting, .creator and .annotation should turn up any that are left. Callers that read the metadata of an expanded playlist should also be checked, since the field names they read change with this.

Tests should cover four things. A saved file inside maxAgeMillisecs loads as FRESH with its contents intact, and one outside it comes back as STALE. A save ends in SAVED and sends the broadcast. Cancelling during a load leaves the state at CANCELLED. onDestroy while the status is SAVING does not cancel the store. An expand round trip should also confirm that author and description carry through to the expanded playlist.